The hand-written serializers in onboarding.serializers, such as SettingResponseSerializer, expose `descriptor` with an inferred type that leaks the internal kotlinx `PluginGeneratedSerialDescriptor` into their public surface. The public type should be only the standard descriptor interface, consistently across every serializer, without changing serialized shape.

Today `SettingResponseSerializer` overrides `descriptor` with an anonymous object that extends `PluginGeneratedSerialDescriptor` and calls `addElement("key", true)` and `addElement("responseData", false)` in its init block. The type is not written out. Because the property is public, Kotlin probably infers the supertype, `PluginGeneratedSerialDescriptor`. That class lives in kotlinx's internal package, so the serializer's public signature depends on an internal API. It may also trip explicit-API style checks that require declared types. The override only needs `SerialDescriptor`, which is what `KSerializer` declares.

I will declare the type as `SerialDescriptor` and import it. I will keep the anonymous object and its element registration exactly as they are, rather than restructuring into a separate private descriptor. That way the element order of index 0 for key and 1 for responseData, their optional flags, and the serial name stay the same. The same edit has to land in every sibling serializer, including `InputLinkTypeSerializer`, `ActionListInputSerializer` and the others, so the package stays uniform. Any caller that relied on the narrower static type would stop compiling, so I still need to check for one.

A test should pin down three things for each descriptor:
- the serial name,
- the element count and names in order,
- `isElementOptional` for each index.

It should also run a round-trip encode and decode, to show the shape did not move.